The medical report screen test checks only that an existing document appears and can be downloaded. It never checks that the add-document icon opens the add-document screen. A broken add button would pass unnoticed, so that wiring needs test coverage.

Right now the MedicalReportTest case waits for the "November prescription" row in document_recyclermyreport, clicks its download icon, and waits for a dialog offering the "open" action. Nothing in it clicks icon_add on the reports screen. So the flow a patient uses to upload a new report could break without any test failing. The sibling tests for My Profile and My Health are also picking up checks for their add buttons and alarm icons, and this keeps the suites consistent.

The check is small. I click icon_add, take the next started activity from shadowOf(activity), and assert its class name equals ViewDocumentAdd. For that I need to import ViewDocumentAdd. I add the check after the list has loaded and before the download click. That way the started-activity queue holds only the add intent when I read it, and the rest of the test keeps the same steps afterward. I check the target class and not the extras, because an add flow probably carries no document payload.